The page-history helper is called `PageHistory2`, a name that says nothing about what it does and hints at some earlier version. Give it a name that says it is a stack of visited pages, and update every caller so the project still builds.

Every screen that closes itself calls `PageHistory2.removeLastPage(...)` just before `finish()` so the history matches the activity stack. That covers `MyMapActivity`'s left navigation button, `MyActivity`, the coupon ActivityGroup, the comment and sign-in flows, and `LoginSaveRunnable`. The channel activities also read `getPreviousPage(...).getPageUrl()`, and `MyBrowser.loadPendingUrl` uses `getCurrentPage`. The "2" suffix tells a reader nothing. Since callers push, pop and peek, `PageHistoryStack` describes it better.

This is a pure rename, so I keep the method names and their behaviour as they are: `removeLastPage`, `pushPage`, `getPreviousPage` and `getCurrentPage`. I could leave a deprecated `PageHistory2` alias, but that keeps the vague name around. Changing every import and call site at once is cleaner. In `MyMapActivity` that means the import, the comment and the one call. I should grep afterwards so no `PageHistory2` reference is left and the build passes. No new test is needed beyond the existing navigation behaviour staying the same.